UserSession's public API has grown inconsistent. Callers use several different names for the same things. Token access, the current user, logout, upload file naming and a few status checks each have overlapping or oddly named entry points, such as getUser versus getUserInfo, and onLogout, handleNotLogin and reLogin. Anyone reading a caller cannot tell whether these differ. I want UserSession to expose one clear, consistently named method per concern, with every caller moved onto it. The behaviour of token restore, token refresh, request headers and logout must stay intact.

This client touches the session in three ways. fetchToken and refreshToken first push any token found in tokenCache into the session, then store the token returned by the server. The request header code reads the session token's string, appends the current millis, encrypts it with TripleDesEncryptor and strips CR/LF. The logout request clears the local session only inside its success callback, through onLogout(context). Elsewhere the same concepts go by other names: getUser and getUserInfo for the user model, handleNotLogin and reLogin for leaving the session, and toUploadPath and uploadAvatar for turning a local path into an upload name. The duplication is the problem. Nothing here is broken; it is just hard to see which call is canonical.

I could keep the old names as thin delegating aliases, but that leaves the ambiguity in place. Moving every call site to a single name per concern is cleaner. The session class and every user of it, including MyCallback, the fragments, the adapters and the socket handlers, have to change together, or the build fails. The part that needs care is logout. The not-login error path and the relogin dialog currently call methods whose bodies may not match onLogout. I need to check them and fold anything they did differently, such as navigation to a login screen, into the one logout method. Otherwise one of those paths probably changes behaviour. The two upload-name helpers need the same comparison.

In this file the change is purely at call sites. The "cache_key_token" key, the verify-after-refresh flow and the header encryption stay as they are. A test should confirm three things. First, a cached token is in the session before the fetch request starts. Second, a server token replaces it. Third, the logout success callback leaves no user or token in the session, and a not-login error ends in the same state.